Rotating the screen while the customer details page of checkout is open breaks it. When the activity is recreated, the details fragment comes back without the customer's names, mobile number, address or location, because those values are never written into its arguments. If location permission has been revoked in the meantime, the page fails outright when its map loads. The details page should come back intact after any recreation, holding the same customer data it had before, and it should work whether or not location permission is currently granted.

Today getInstance builds the fragment and copies the customer's values straight into its fields: newCustomer, the names, the mobile number, the address parts, and latitude and longitude. The bundle holds none of them, and the class comment says so. When the system restores the fragment, it uses the empty constructor, so every one of those fields drops back to its default. The restored page then treats the customer as blank. A second problem sits in getDeviceLocation. It asks for location permission when neither fine nor coarse is granted, but then calls map.setMyLocationEnabled(true) either way. The my-location layer throws without a grant, so a recreation after the permission is taken back crashes the page.

For the state, I could move every field into the bundle. That touches each assignment in getInstance and each read of those fields. Every caller passes the stored customer, so the simpler fix is this: in onCreate, when savedInstanceState is non-null, call getInstance with CustomerService.getInstance().getCustomer() and copy its fields over. That way restoration reuses exactly the defaults and mapping getInstance already uses, and a new customer still ends up with null names and empty address parts. It does rely on CustomerService still holding the customer after recreation. That probably holds within one process, but it needs a look. Any edits the user made since the fragment was created are lost, because they are not saved anywhere either.

For the map, I would enable the my-location layer and its button only in the branch where permission is already held, and put the request in the other branch. The getLastLocation call after it stays as it is. After a grant, the host reloads its pages, so the layer comes on at that point. I would update both comments to record this.

The test should open checkout, go to the details page with location granted, and recreate the activity. It should check that page 1 is a CustomerDetailsFragment whose map comes back. Then it should deny ACCESS_FINE_LOCATION and recreate again, and expect the map to come back without a crash.